The ad facade and the engine behind it use method names that do not match what they do, and that makes the menu and focus code hard to follow. "setBannerEnabled" actually moves selection focus to the overlay. "closeAds" opens the Remove Ads offer. "loadAds" opens the more-apps link. "showOverlay" starts a host refresh. "showExitPrompt" brings up the registration screen. Every method, field and caller should be named for what it really does. Behaviour must stay exactly the same. The point is that the next person who changes menu navigation or ad handling is not misled.

In AdFacade almost every method forwards to `engine`, and the engine's own methods say what they really do. `setBannerVisible` and `canShowBanner` write and read `bannerFocused`. `setBannerEnabled` and `canShowOverlay` write and read `overlayFocused`. Those flags decide which ad area gets the highlight rectangle and which one the soft key opens. `resumeAds` opens `continueUrl` ("the banner was chosen"), and `pauseAds` shows the interstitial ("the overlay was chosen"). `loadAds`, `isLoaded` and `getAdUrl` all deal with `moreAppsUrl`. `closeAds` and `isBannerLoaded` deal with `removeAdsUrl`. The engine's `showOverlay` just starts a `HostRefreshTask` thread. `getLabel` returns the trimmed user email. The screen behind `showExitPrompt` is a `RegistrationCanvas` stored in a field called `exitScreen`. None of these names is wrong on purpose; they simply describe some other feature.

The fix is a pure rename, made across the facade, the engine and every caller, with each name taken from the behaviour or the comment already next to it. The names become: focus setters and getters for banner and overlay; open actions for the banner, overlay, more-apps and remove-ads targets; `has…` checks for the two URLs; `refreshAds` for the host refresh; `getUserEmail`; and a registration-screen field with a matching start-prompt method. I could instead keep the old names and add comments, or keep them as deprecated aliases that forward to the new ones. Neither appeals. Comments leave callers like LoveCanvas reading `AdFacade.closeAds()` next to the string "Remove Ads". Aliases double the surface of a small MIDlet facade and keep the confusion alive.

Nothing about the logic may move. The `MainMidlet.isAdEnabled()` gates stay as they are, including forcing focus to false when ads are off. The `AppSettings.adsDisabled` checks around the refresh and the remove-ads check stay too. `hideAds` keeps its name. The start prompt still sets `MainMidlet.adsDismissed = true` and still shows the registration screen only when `interstitial.getAd()` is null and the screen is not ready. Its purpose is still somewhat unclear, so I only rename it and do not change it. In LoveCanvas, `hasExtraItem` and `adsRemoved` guard the menu branches that handle the more-apps item and the "Remove Ads" item, so I rename them to say which menu item each one tracks.

Callers include LoveCanvas's soft-key and menu dispatch and OptionMenu's up/down focus handling. Other screens probably call the facade as well, so I need to search the whole project for every old name, including `getLabel`, `showOverlay` and `exitScreen`. Java will flag any call I miss at compile time. Names used through strings or reflection will not be flagged, but I don't expect any in this codebase.

A test should pin down that behaviour is unchanged. Moving up from the top of an OptionMenu must still move focus from banner to overlay when an interstitial is ready, and clear both focus flags otherwise. The soft key in the result state must open the banner or the interstitial depending on which area has focus. Choosing the more-apps and Remove Ads menu items must still open their respective URLs.